The snackbar "install" action in OffersDashboardActivity relies on a listener class with an unclear name, e.c_2, in an unrelated package. Readers cannot tell what the update-install action is. Give it a descriptive name next to InAppUpdateManager in app.solnero.support, and keep its behaviour unchanged.

Right now the install action for the downloaded-update snackbar is built as new e.c_2(2, manager). That name says nothing about the class, and it sits in a package apart from the InAppUpdateManager it serves. I'm moving the class into app.solnero.support and calling it InstallUpdateClickListener. Its kind and owner fields and its two-argument constructor stay exactly as they are. The other option is just adding a comment at the call site, but that leaves the class itself unreadable everywhere else it shows up.

At the activity, I add the import and swap the type at the one call site. The argument 2 and the manager owner are the same as before. The moved class no longer needs to import InAppUpdateManager, because it now lives in the same package. I still need to search the project for any other users of e.c_2 and update them. There is no behaviour to test beyond checking that the snackbar's install tap still starts the update and that the build compiles.